The app's event buses, including the audio player bus, expose RxJava Observables. Subscribers get no backpressure support. Consumers are moving to Flowable-based pipelines. The buses should expose Flowable streams while keeping their current delivery semantics. For the audio bus, that means replaying the latest player object to new subscribers and replaying nothing before the first send.

AudioPlayerBus currently holds a BehaviorSubject typed as Subject<AudioPlayerObject>. getStream returns it as an Observable. send logs the title and calls onNext. The behaviour-replay semantics are what matter here: a late subscriber gets the most recent object and nothing before the first send. The other buses in the package are getting the same treatment, so this one should match. I'll swap the field to a BehaviorProcessor held as a FlowableProcessor, which keeps exactly the same replay behaviour. Then getStream returns Flowable. Adding toFlowable at each call site would leave the bus inconsistent with its siblings and force callers to pick a backpressure strategy. The doc comment should name the processor rather than the subject.

The return type changes, so every caller of getStream probably needs a look. Observable-specific operators, CompositeDisposable handling, or Observable-typed fields will need updating. A processor applies backpressure where the subject didn't. A slow subscriber can now get a MissingBackpressureException, so consumers that can't keep up may need onBackpressureLatest. A test should check that a late subscriber receives only the last sent object and that nothing is emitted before the first send.